The remote screen's keypad handling reads key mappings through accessor names that are being retired as the model classes move to one naming style. StbDevice, for example, now has a name setter and getter instead of a host-name setter. Key presses should keep working unchanged: each mapped key is sent to the selected box or boxes, repeated as many times as its multi-tap needs.

When a mapped key is pressed, RemoteActivity builds an StbCommand for each selected device, using the device's host address, 6 and its display name. It sets the key from keyMapping.getKey() and the hold to "keyPress", then calls fetchInBackground keyMapping.getCount() times to produce the multi-tap repeats. There are two paths: one for several STBs and one for a single STB. The mapping's accessors are moving to getName and getCode, in the same pass where StbDevice trades setHostName for setName and a new getName. Once that happens, the old calls no longer compile.

I am only repointing the two call sites in each path. I am not adding shims under the old names, which would keep two vocabularies alive. The risk is meaning, not syntax: I need to confirm that getCode really returns the repeat count and not some key code. If it returned a key code, the loop would fire the command a very different number of times. A count of zero still sends nothing. Other callers of getKey, getCount and setHostName probably exist and still need a look. A test should check that a press calls setKey with the mapping's name and calls fetchInBackground exactly getCode() times, on both the single-device and the multi-device path.